The hybrid web page screen has three problems. When the session has expired and the app redirects to login, the waiting dialog stays on screen. The WebView is never destroyed when the screen closes, so it leaks. Every key press is swallowed, so volume keys and other hardware keys stop working on this screen. Fix all three.

In the branch where a request fails and AppConfig.setLogoutFlag(true) is called, the code starts LoginActivity, but nothing dismisses mWaitingDialog on that path. The other branch seems to handle its UI through a runOnUiThread callback. This code probably runs off the main thread, so I'll dismiss the dialog with AliDialog.dismiss from a runOnUiThread Runnable before launching the login intent. That way the dialog isn't left attached to a finishing window.

In onDestroy, the code stops loading and blanks the WebView with loadData but never calls destroy(), so the native resources stay alive. I'll add webView.destroy() after the blanking. In onKeyDown, returning true unconditionally consumes every key. I'll keep consuming KEYCODE_BACK, since the back handling above finishes the activity itself, and pass everything else to super.onKeyDown. A test should check that the dialog is gone on the logout path, that volume keys still reach the system, and that back still finishes the activity without a second dispatch.